The address test in the checkout jobs only goes as far as the city search: it checks where the map is told to go, because the map itself doesn't load in the host tests. Nothing follows a shopper who actually moves the map, places the pin and saves. That hides a real fault. On the add-address details sheet, saving with an empty phone still goes ahead and sends the address, and the phone field shows no message. I want the test to add two addresses through the map the way a person would (zoom, drag, pinch), and to edit one of them. An empty phone must be refused with the form's own message, and nothing may be sent.

Today addressAddAndEdit opens the edit screen from the existing row and checks the saved name. It then adds an address, types "jed", picks Jeddah, and asserts only the lat and lng on viewModel.navigation. The comment there admits the map can't load, so nothing after the city pick is covered. That includes moving the pin, the details sheet, validation, the request to the server, and the list updating.

Walking that path by hand shows a bug in AddAddressBase. The save condition reads validateAddress(addLocker) && (!isEdit() || placeList.isNotEmpty()) || isSaveAddress. Because && binds tighter than ||, isSaveAddress takes the branch whatever validation returned. The sheet's own save on an incomplete form therefore proceeds. On top of that, validateAddress only calls requestFocus on the empty field and never sets an error, so the user isn't told what is missing. I'll move isSaveAddress inside the parentheses so that only a valid form goes on. The new-address, loaded-place and sheet-save cases stay as alternatives within that. When isSaveAddress is set, validateAddress also sets field.error from the field's errorMessage.

For the map to render and take gestures under Robolectric, I'll switch the test class to GraphicsMode NATIVE. The add-address layout currently places the map above the visible screen, so I won't try to tap screen coordinates. I'll build MotionEvents myself and dispatch them to the map fragment's view. The touch helper takes timed steps, each giving one or two fingers. It works out DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP from the finger counts before and after each step, then idles the main looper for 400 ms so the camera settles. Small helpers build on it. drag moves from the centre over ten steps. doubleTap is two short presses close together. pinch spreads two fingers from 600 to 2400 pixels apart, which brings the map four times nearer. The helper for waiting on the map also waits for a nonzero width and a target location, so the gestures don't land before the map has laid out.

The other thing the pin needs is a geocoder. Robolectric's own geocoder answers only what each new Geocoder instance is told, and the app makes a new one for each point. I'll add a PhoneGeocoder shadow and put it in place through robolectric.properties. It returns an "SA" address for points roughly inside Saudi Arabia's bounds and nothing for points outside them. That should let a point in the country be accepted.

The test should pin down the following. After picking Jeddah, the map is at 21.4858 and the zoom-in prompt shows. After the double tap and drag, the point has moved and the zoom is above 13.1. Saving with an empty phone shows the phone_required message on etPhone. A short wait then confirms the customer's address list is still at one entry. With a phone filled in, the new entry carries the name, the phone with its leading zero (the app probably normalises it), and exactly the pin's point. The second address starts from the country view and uses five pinches, a double tap and a drag. closed() waits for the add screen to finish and hands its result back to the list, as the phone would. The test then waits for three rows in the list.

Last comes the edit. I open the Tahlia Street row and check that the sheet is prefilled with the name given on the first add. I change the name and details and save. The server's record with the same address_id should carry the new values, its latitude should stay within 1e-6 of the first point, and the server should still hold three addresses, so an edit never adds one. I'll also take screenshots of the map and of the refused form, for review.